Toast display and JSON parameter helpers sit in a class named ToastUtil3. The name is vague and misleading, since the class also handles things like putJson. Callers across the fragments should use one clearly named general utility class so the helpers are easier to find and understand.

The game public account screen, like BasePublicAccountInfoFragment, the guild admin title and notice fragments, and the batch gift approval list, calls ToastUtil3.showToast with string resources and ToastUtil3.showToastMessage with server messages. BasePublicAccountInfoFragment also uses ToastUtil3.putJson to build statistic parameters. That JSON helper shows the class is a general helper and not only about toasts. I am renaming it to GeneralUtil and updating every import and call site. I am not splitting it into separate toast and JSON classes, which would be a larger change with no clear gain right now.

In this fragment, only the import and the two toast calls in the account fetch callback change. The setViewState calls and the success path stay as they are. Other callers across the project still need checking so that no reference to ToastUtil3 remains. A successful compile is the main proof, along with a quick check that toasts still appear on error and on request failure.